In the like-or-not discovery screen, the list of user info ids already on screen is built under the unclear name `discomputedUserInfoId`. It is then passed to the discovery request so those users are skipped. The name should say what the list is for, so readers understand the paging logic.

In fetchUsers, I walk the adapter items and keep only those of type DISCOVERY_USER. For each one whose discoveryUser has a non-null userInfoId, I add that id to a list. The list and the page number then go to DiscoveryController.discoveryUsers. The list holds the users already shown, which the request should not return again. The current name, discomputedUserInfoId, is unclear and singular even though it is a list. A name like avoidUserInfoIds describes its purpose.

This is a pure local rename. The filtering, the null handling and the call arguments stay the same, so behaviour does not change, and in this file I keep the scope to this one variable. The same pass also tidies vague names elsewhere, such as cxnQuery in User and the mislabeled containers and mutation values in ConversationController. No new test is needed. The existing build and any discovery tests should still pass unchanged.